The MRZ parsers still import the result type from its old package and call helpers such as resolveType and collapseSpaces as String extensions. Meanwhile the result type and the helper signatures are being reorganised. The French ID parser needs to compile against the new layout and keep producing the same fields.

The French ID parser imports MrzResult from mrz.result. It calls l1.substring(documentTypeRange).resolveType() and collapseSpaces() as extension calls on the substrings. The result type now lives in the mrz package as a data class. The TD3 parser and the Java Builder interface are being moved over to plain-function calls and the new package as well. So this file has to follow. Otherwise the import does not resolve, and the extension-style calls probably fail once the helpers take the string as an ordinary parameter. The fix is to point the import at mrz.MrzResult and to pass each substring as the argument to resolveType and collapseSpaces.

The substring ranges, the format assignment, the check-digit parsing and rawText stay untouched. The parsed output should be identical. I still need to check that collapseSpaces in mrz.text really has the one-argument function form. A test should parse a known French ID sample. It should pin the documentType, the collapsed surname and given names, and the joined rawText.